The data-exchange ports are hard-coded as bare numbers in several places. UDP discovery uses 15100 and the TCP transfer uses 15101, spread across the sender, receiver and server classes. Changing a port today means hunting down every literal and hoping none is missed. We want each port defined once so every peer stays in agreement.

ClientSendUdpRunnale opens its DatagramSocket on 15100 and sends the "REQ_EXPORT" broadcast to 15100. DataOutputServer binds, broadcasts and receives on 15100 too, and it opens its TCP Socket to 15101. DataInputClient listens on 15100. TcpService's ServerSocket listens on 15101. These numbers have to match across classes and across devices, yet nothing ties them together. A partial edit would quietly break discovery or the transfer. I'll put two named values in the existing constant class: one for the UDP discovery port and one for the TCP data port. Every literal then refers to them. I prefer this to a per-class private field because the point is a single source shared by both ends.

The values themselves stay 15100 and 15101, so older builds on other devices still interoperate. I still need to search the project for any other 15100 or 15101 literals, such as tests, config files or native code, so none is left behind. There is little to test in behavior. A simple check can pin the two constants to their current values, and an existing discovery round-trip should still pass unchanged.